The fragments each expose their view binding through a differently numbered accessor: getBinding5 in the settings screen, getBinding3 in onboarding, getBinding2 on the main screen. Their binding-property tables are typed as OnboardPage, even on screens that have nothing to do with onboarding. This naming is confusing. It also disagrees with the property reference each fragment registers, which already describes a getBinding() accessor for a "binding" property. Every fragment should read its binding through a plain getBinding(), and these tables should be typed as ordinary Kotlin properties, so the code says what it means.

Today SettingFragment keeps its FragmentSettingBinding in bindingDelegate, an AutoClearedValue. onCreateView builds the binding from the inflated views and stores it with bindingDelegate.setValue(this, bindingProperties[0], binding). Every later step in that method reads it back through getBinding5(), which casts bindingDelegate.getValue(this, bindingProperties[0]). That covers the consent row visibility, all the click handlers, the version text and the returned root. bindingProperties is a static array of one PropertyRef, declared as OnboardPage[]. Its descriptor names the property "binding" with the signature getBinding()Lm/tech/screenmirroring/databinding/FragmentSettingBinding;.

The trouble is naming, not behaviour. The numeric suffix on getBinding5 means nothing, and it is not the accessor the PropertyRef describes. OnboardPage is an unclear name for what is really a property handle used as a delegate key. It also appears in MainFragment, LanguageChooserFragment and OnboardingFragment with the same meaning. I want the accessor to match the descriptor and the array type to say what the element is.

I rename getBinding5 to getBinding and update every call site in onCreateView, plus the comments that mention it. There are two comments: the Javadoc on bindingDelegate and the note that setValue must come before the reads. I change the array and its import from reflection.OnboardPage to kotlin.reflect.KProperty, and keep the PropertyRef element and its descriptor string as they are. I could keep OnboardPage and just rename it to something neutral. But KProperty is the type the delegate key conceptually is, so using it avoids inventing another local alias. The same two edits, renaming the accessor and retyping the array, go into MainFragment and OnboardingFragment, and the array retyping goes into LanguageChooserFragment, so they all read alike.

Some things need a look before this compiles. PropertyRef must be assignable to KProperty, and AutoClearedValue.getValue and setValue must accept a KProperty as their key. I need to check both, and probably adjust them in the other files this touches. I also need to search for external callers of getBinding5, getBinding3 and getBinding2, such as SettingActionHandler or PageChangeCallback, which may reach back into their fragment. Any such caller has to move to getBinding too. I must make sure no fragment already declares a getBinding() that would clash. In MainFragment the delegate field itself is called binding, which is fine next to a getBinding() method in Java.

Behaviour should stay the same. setValue still runs before the first read, so getBinding() is still only valid after onCreateView has stored the binding. The static array is still initialised with the class, before any instance uses index 0. The consent row and its text still check getPrivacyOptionsStatus() against required and pick between visible and 8. The handler codes 0 through 8 and the NoOpAction.FIRST and SECOND assignments are untouched. The version text still falls back to an empty string when package info can't be read.

A test should open the settings screen and confirm that onCreateView returns the LinearLayoutCompat root. It should check that clConsent and tvConsent are visible exactly when the privacy options status is required, and gone otherwise. It should also check that tapping each row reaches its handler. Similar smoke checks on the main, onboarding and language screens would confirm that the retyped property arrays still key the delegates correctly, so each getBinding() returns the instance that was stored.